Several local variables and parameters in ScrapBookProjectX have misleading names. Some use the `m` prefix that the codebase keeps for member fields, such as the image loader lambda's source argument, the scale ratio in stepRenderSize, and the memento parameter in restoreFromMemento. Others describe the wrong thing. In the texture-level search, `level` holds a distance, not a level. In updateTimeFormat, `min` holds seconds, not minutes. In clearAllTextAnim, `bm` is cryptic. Rename these so each name matches what it holds. The aim is readability and fewer misreadings during maintenance. Behaviour must not change.

This is a naming cleanup only, and the logic has to stay exactly as it is. Several locals in this class read as something they are not. The lambda assigned to AppContext.imageLoader takes `mSource`. stepRenderSize computes `mRatio`. restoreFromMemento takes `mObjectMemento`. The `m` prefix conventionally marks a member field, so a reader scanning these methods could think a field is being read or shadowed when it is really a local or a parameter.

The more misleading names are in the two texture-level searches. Both the method around line 529 and the one around line 811 keep an `int level = Integer.MAX_VALUE`. Inside the loop over `texLevels`, `curLevel` is the actual level, and `level` is compared against `diffLevel`, which is `Math.abs(curLevel - maxS)`. So `level` is really the smallest difference found so far. The loop breaks once `diffLevel > level` and otherwise records `lastSize = curLevel`. I will call it `bestDiff`, so the loop reads as a nearest-match search that stops when the distance starts growing. Both places get the same name because the code is duplicated. Pulling the loop into a shared helper would also be reasonable, but that is a structural change, and I want this step to be renaming only so it is trivially reviewable.

In updateTimeFormat, `min` is `rootMaterial.getDuration() / 1000`. It is compared with `60 * 60`, and the Javadoc says the value is in seconds and that durations over 3600 seconds show hours. The name `min` suggests minutes, which contradicts the comparison. `durationSec` says what it is. The comparison stays strictly greater-than, so exactly 3600 seconds still uses "mm:ss".

In clearAllTextAnim, `bm` becomes `child`, matching `rootMaterial.getChild(i)`. The remaining renames are direct: `mSource` to `source`, `mRatio` to `ratio`, `mObjectMemento` to `memento`.

Before renaming I need to check for collisions. In the imageLoader lambda, a local named `source` would fail to compile if one already exists in the enclosing scope. `width` and `height` are already lambda parameters there, so a conflicting `source` in scope is probably not an issue, but I'll confirm the build. In restoreFromMemento, renaming the parameter to `memento` is fine unless the class has a field with that name. Even then, the parameter would simply shadow it, and the body only passes the value to `super.restoreFromMemento`. The observer stop/start around that call is untouched.

In stepRenderSize, `size.x *= ratio` still does the same implicit float-to-int narrowing, so rounding is unchanged. No other files reference these names because they are all locals or parameters. Java parameter names are not part of an override's signature, so renaming the memento parameter does not affect callers or the `@Override` contract.

No new test is strictly needed, since behaviour is identical. If coverage exists, the useful checks are these. The texture-level search should still pick the entry in `texLevels` closest to the max side and stop at the first increase in distance. updateTimeFormat should still choose "HH:mm:ss" only above 3600 seconds. stepRenderSize should still scale both sides proportionally when the larger one exceeds `maxLen`. A clean compile plus the existing suite should be enough to confirm nothing shifted.